The award-search-by-miles test class still carries a test for the older destination step: a list of destinations fed by a hand-written response, whose chosen entry opens the route's awards and then the ways to reserve. That step is not how people reach a route's awards through the current search, so the test guards a path the suite should no longer depend on. It also seeds shared airport data and builds its own response. The suite should cover only the current flow, with no leftover imports.

Right now `destinationChosenInTheListReserves` waits for the stored airport map to be non-empty, adds a Taipei entry to it through `AppPreferences.storeAirportMap`, and builds a `GetFlightAwardByMilesResponse` from an inline JSON string with `Gson`. It hands that to `activity.showDestinationResult` and clicks the first child of the `lv_destination` ListView. It then waits until the `FlightAwardFinderResultFragment` shows `sc_faf_content`, clicks `btnReserve`, and asserts that `btn_reserve_online` is shown. Its own comment calls this the older destination step, and the whole test is built around that step.

I could rewrite it to go through the current search instead. But the test right before it already waits for the fragment in `fl_activity_content` to make `sc_faf_content` visible, so a rewrite would mostly repeat that. The older test is also brittle in ways a rewrite would not fully fix. It enters through `showDestinationResult` instead of the UI. It depends on the exact JSON shape of the response. It changes the stored airport map and never restores it, so later tests in the same run may see the extra Taipei entry. Deleting the test is cleaner than patching it.

Four imports are used only by this test: `ListView`, `Airport`, `GetFlightAwardByMilesResponse` and `Gson`. They go with it. `FlightAwardFinderResultFragment` and `AppPreferences` stay imported, and I still need to check that other tests use them so nothing is left unused. I also need to check whether any other test still drives `btnReserve` to `btn_reserve_online`. If none does, that reserve path loses its coverage here and may need a test elsewhere. Whether `showDestinationResult` and the `lv_destination` layout still have other callers also needs a look, but I leave production code alone.

After the change, the class should compile without the removed imports. The neighbouring test should still check that the result content becomes visible. No test in the class should write to the stored airport map anymore.